The modern dial has three display problems. Its scale labels are whole-number steps of a fraction of the maximum speed, so with a maximum of 100 the last label reads 91 and the scale never reaches its own top. When the recorded maximum average is above the dial's maximum, the highlight arc runs past the end of the scale. The compass heading pointer keeps showing the last bearing after recording has stopped and GPS is off. The labels should end exactly at the configured maximum, the arc should stop at the end of the scale, and a stopped session should show the resting pointer instead of a stale heading.

The modern view draws the speed dial in two places, and the two look like portrait and landscape variants. Each place maps a speed linearly onto the arc: startAngle plus the speed over (maxValue - minValue), times the span from startAngle to sweepAngle. For the labels, each place sets an int counter to (int)(maxValue / 13). It then walks the ticks, and on every tenth tick it prints labtestMaxValue / 10 * counter. The comment already says what goes wrong with this. With maxValue at 100, counter truncates to 7, so the labels run 0, 7, … 91. The scale is labelled short of the value its last tick stands for, and every label in between drifts further from the true speed at its position.

The fix for the labels is to keep counter as a float, maxValue / 13, and round only when building the label string. The outer tick then reads exactly maxValue, and the labels in between land on the nearest whole number: 0, 8, 15 … 92, 100. I could instead pick a maxValue that divides by 13, or change the number of steps. But maxValue comes from the user's maximum speed preference, so I should not constrain it. Rounding each label keeps the tick geometry as it is and only corrects the text. Integer division by 10 on labtestMaxValue is harmless here, because labels are only drawn when it is a multiple of 10.

The avg/max arc uses maxSpeed.getAverage() in the same linear formula with nothing bounding it. A recorded maximum above maxValue therefore pushes the angle past sweepAngle, and the arc wraps beyond the scale. I will clamp the speed with Math.min(maxSpeed.getAverage(), maxValue) before mapping it. The arc then stops at the last tick rather than overshooting. The surrounding check that the average is above zero already keeps the lower end sensible. The same clamp has to go into both drawing paths, and so does the label change, or portrait and landscape will disagree.

In the compass part, the heading pointer is drawn from GPSManager's bearing whenever hasFix is true. hasFix can probably stay true after recording stops, so the dial keeps pointing along the last heading. I will require gpsActive as well, so that a view with a stale fix falls through to whatever the other branch draws, probably the resting pointer. I still need to check where gpsActive is kept up to date and that it turns false when the service stops.

Other files change alongside this one. The floating speed window's resize now keeps its size at least as large as its handle, so it cannot be dragged into zero or negative dimensions. That is separate from the dial logic but ships together.

A test should set maxSpeedPref to 100, select the modern view, start recording, and check that the drawn text contains "92" followed by "100" in both portrait and landscape sizes, which pins down both the rounding and the final label. For the pointer, it should feed a fix with a bearing, count the paths drawn, stop recording and destroy the service, and then assert that the same number of paths is drawn. That shows the heading pointer has been replaced by the resting one rather than added to it. A window test should drag the corner past its origin and assert that a positive width and height remain.